The composable content holders in the menu and player UI, such as the playlist menu content, implement a project-local two-argument function interface. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. They should implement that type, so they can be passed straight to Compose as composable lambdas.

Right now PlaylistMenuContent implements functions.BinaryFunction. Its invoke(Object, Object) switches on mode. Mode 0 reruns the whole playlist menu, and any other value reruns only its content, each time with a fresh Composer taken from the first argument. Sibling classes follow the same pattern: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerBottomSheet, LyricsPlayerComposable and others. Compose's restart and content slots take kotlin.jvm.functions.Function2, so a private BinaryFunction type doesn't fit them. Adding an adapter around each instance would cost an extra allocation per recomposition. Implementing Function2<Object, Object, Object> directly is simpler.

The invoke signature already has the right shape (two Objects returning Object), so the switch bodies stay as they are. Only the implements clause, the @Override comment and, in classes that import BinaryFunction, the import change in each class. NoArgFunction stays as it is. The change is spread across the files, so any remaining BinaryFunction references still need a look to keep things compiling. A test should check that each instance is a Function2 and that invoking it with a Composer and a changed-flags value reaches the branch its mode or variant selects.